AudioApi is written against unreadable single-letter types and annotations: g_2, d0, w.b_2, and annotations such as @m_2, @j_2, @o, @s, @e_2, @u and @v. Nobody can tell from reading it what HTTP method, parameter binding or return type each call uses. It should read as an ordinary Retrofit interface with RxJava and OkHttp types. The endpoints and calling behaviour must stay exactly the same, so that it matches the other API interfaces being cleaned up in the same way.

Right now AudioApi imports d.a.g_2, i.d0, i.w and a set of l.z.* annotations. The method signatures follow the Retrofit shapes. checkAudio is a multipart POST to "api/game/checkAudio" that takes a part body and a map of extra values. fetchUrl and fetchUrlCall are body-less GETs that take the whole target URL as an argument. The Javadoc says they differ only in return type. From how the sibling Api.GameApi and VoiceRepository are being rewritten, I read g_2 as io.reactivex.Observable and d0 as okhttp3.ResponseBody. The w.b_2 parameter type is the multipart part, and VoiceRepository is moving to MultipartBody in okhttp3. For the annotations, m_2 is POST, e_2 is GET, and s is QueryMap. I also infer that j_2 is Multipart, o is Part, u is Streaming and v is Url. The return type l.b_2 is retrofit2.Call.

I'll map each name directly rather than restructure anything. The URLs, the argument order and the Observable-versus-Call split all stay as they are. I'll fully qualify retrofit2.Call, since only one method needs it. Whether fetchUrlCall callers rely on streaming is worth a glance, but @Streaming stays on both fetch methods either way. These must be the real library packages and not local classes. I also need to check that every caller compiles against these types. A test should run checkAudio and fetchUrl through a MockWebServer. It should assert the POST path, that the map arrives as query parameters, that a single multipart part is sent, and that the full URL passed to fetchUrl is requested unchanged.